Network diagnostics need to report how many bytes each usage-capping rule still allows. Today that remaining amount is computed inside the data usage DAO but has no public entry point that diagnostics can use. Expose it so diagnostics can show users their remaining allowance per rule.

DataUsageDao already works out what a rule has left. getRemaining takes the rule's byte limit and subtracts sumUsage over the window that starts dateFormatter.formatDaysAgo(rule.getDays()) ago, filtered by the rule's channels and connection types. Diagnostics code needs the same number. I don't want that code calling sumUsage itself and redoing the subtraction, because then there would be two copies of the calculation that could drift apart. I also want to leave getRemaining alone, since it is probably used by the capping logic. So I'm adding a thin public getRemainingBytes that delegates to getRemaining, with a doc comment saying it is the value diagnostics report.

Because it only delegates, the result can be negative when usage has gone over the limit. That's worth passing through unchanged, since it shows overuse. The diagnostics caller, which changes separately, still needs a look at how it displays that. A test should record usage through recordUsage, then check that getRemainingBytes equals getRemaining for the same rule, including a rule whose usage exceeds its limit.